Turning the device while the logged-out screen is open crashes the app. The recreated screen restores its fragments before any navigation graph exists. After a rotation the logged-out flow, including the ad carousel, should simply show again. The pin lock screen has the same crash.

Right now LoggedOutActivity sets its nav graph in onStart, and only when router.currentDestination is null. On a fresh launch that works. On recreation, the nav host fragment is restored, and its child fragments build their views during super.onStart(). That happens before my check runs, so they find no graph and crash. Moving router.setGraph(R.xml.nav_loggedout) into onCreate, right after the layout listener is attached, puts the graph in place before super.onStart() runs. The comment says the controller exists once the fragment is created, so the router should be ready there. Keeping a null-destination guard in onStart would still be too late, and doing both would be redundant.

Setting the graph unconditionally on a recreated screen probably resets to the start destination. That needs a look against the splash and link routing that follows. PinLockActivity needs the same fix, calling its graph setup in onCreate when savedInstanceState is non-null. Tests should call recreate() after setup() and then assert that the UI shows: the carousel's ad_login text, and a working keypad.